When a CircleProgressView is declared without a stroke width attribute, the ring is drawn with a zero stroke width and so shows up invisible or as a hairline. The view needs a sensible default thickness, so that it renders correctly without every usage having to set one explicitly.

In the constructor, the styled attributes for CircleProgressView are read with fallbacks of 0. For the two colours (indexes 1 and 0) that fallback is deliberate, since a 0 colour tells the view to use the theme keys. The stroke width at index 2 also falls back to 0 through getDimensionPixelSize, though, and nothing there treats 0 as "use a default". So any layout that leaves the attribute out ends up with a zero-width stroke. The cause is just that this fallback value is wrong.

My fix is to make the fallback the existing size_1 dimension, resolved with getResources().getDimensionPixelOffset. That keeps the default density-aware and tied to the project's spacing scale, and it avoids a special "0 means default" check further down, which would also block anyone who really wants a zero stroke. I also update the comment above obtainStyledAttributes so it no longer says all three default to 0. Explicitly set widths still win over the default. A test should inflate the view without the attribute and assert that the stroke width equals the size_1 pixel offset, and it should check that an explicit value still takes precedence.